The report fragments read the shared report view model's selected tracker and date range through explicit casts such as `as TBL_Tracker_Infor?` and `as String?`. Those values should be read as their actual types instead. This drops noise and stops a silent type mismatch from surfacing only at runtime.

Today `FuelReportDetailFragment` casts `reportFragmentViewModel.currentReportTracker.value` to `TBL_Tracker_Infor?` twice. Once is when comparing its id against `currentTracker` to decide whether to auto-load. The other is when resetting and loading, where it also casts `fromDate.value` and `toDate.value` to `String?` before falling back to "". Each cast exists because the LiveData in the shared view model is probably declared loosely. Once those properties carry concrete types (a tracker LiveData and string LiveData), the casts are redundant. I am assuming that typing lives in the view model and other files, which I still need to confirm.

I'm removing the casts rather than wrapping them in safe casts, so the compiler checks the types. The null fallbacks stay: an unset tracker id still compares against "", and missing dates still become "". `DistanceReportFragment` gets the same cleanup, and its now-unused `TBL_Tracker_Infor` import goes. Other report fragments probably need a look. A test should confirm that the reload fires only when the tracker id changes and that null dates become empty strings.